SettingOption reads its XML attributes by hard-coded numeric positions, so every lookup depends on how the attribute set happens to be ordered. If that order shifts, titles, icons and the trailing text/icon toggle quietly read the wrong values. Each attribute should be read by its declared name, and the behaviour should stay the same.

Right now the SettingOption constructor pulls everything out of the TypedArray by raw index. It reads the title with getString(3), the leading icon with getDrawable(2), the trailing flag with getBoolean(1, false) and the trailing text with getString(4). A comment explains which index means what. That mapping only holds while the styleable's ordering stays as it is. Adding or renaming an attribute could move the indices, and nothing would fail to compile. I'll switch each call to the generated R.styleable.SettingOption_* constants: title, leadingIcon, hideTrailingIcon and trailingText. Then the comment is no longer needed.

I'll also rename the local boolean from showImageTrailing to hideTrailingIcon so it matches what it does: true hides imgTrailingIcon and shows txtTrailingText. The logic itself doesn't change. The default stays false, a missing trailingText still passes null to setTrailingText, and recycle() still runs in the finally block. ConnectButton has the same index-based read for isConnected and gets the same fix, and the raw window constants in VPNServerDialog get named ones. A test should inflate SettingOption with and without hideTrailingIcon and check both visibilities and the title text.